The pending impression retry still targets the old impression tracker API: its max-age field, its send call and its tracker type. The rest of the SDK now uses the new tracker and a shared ttlMs retry policy. The retry needs to work against these again so that stored impressions keep being retried, and the class should no longer be public.

PendingImpressionRetry takes an ImpressionTracker and reads every stored pending impression through tracker.callback.readAll(). It keeps the ones younger than tracker.policy.maxAgeMs that have fewer than 5 attempts, then trims them to the last 50 with takeLast. Each one is sent through tracker.cache.store(url). When the result is StoreResult.PERSIST, the impression is appended again with attempts + 1. The tracker factory and the visibility check now hand out ImpressionTracker2. The event logger's retry filters on retryPolicy.ttlMs and sends with fire(), which returns StoreResult. So I switch the constructor to ImpressionTracker2, read tracker.policy.ttlMs, and call tracker.cache.fire. I also mark the class internal, like its neighbours.

I keep the filter bounds, the attempt limit, the takeLast(50) cap and the re-append rule unchanged, so behaviour stays the same. I still need to check that ImpressionTracker2 exposes callback, policy and cache with those members. A test should fix four things: an entry exactly at ttlMs is dropped, an entry with 5 attempts is dropped, only the tail 50 survive, and only PERSIST results are re-queued with their attempts incremented.